The price-search test for the AlleVik player list skips everything a user actually does. It opens the prices screen through a navigator shortcut, reaches into the list fragment's adapter for its rows, and calls the activity's query callback directly. So it would keep passing even if the dashboard entry point, the search action or the search field stopped working. Rewrite the test so it goes the way a user does: start from the dashboard, open the prices screen, open search, type "sala", and check that SALA B. is the only row shown.

Right now `pricesAreSearchedByName` starts the app and then calls `Navigator.openPlayerPrices` with `Screens.host()` and the ITALIA fixture championship. It looks up the `AlleVikListFragment` by the tag "FRA_AlleVikList" and waits until the adapter's current items hold more than one `AlleVikRecyclableView`. Then it calls `activity.onQueryTextChange("sala")` and waits for exactly one such row, expecting its name to be "SALA B.". None of that touches a view. The navigation, the search menu item and the search field are all bypassed, so the test only proves that the adapter filters.

I want the test to act the way a user does. I build `DashboardActivity` with Robolectric, click the view `Screens.shows` finds for `R.id.playFragment`, and click the fourth row of the list that `Screens.rows(dashboard, 9)` returns. I'm inferring that this row opens player prices; I still need to check the dashboard layout to be sure that index 3 is the right entry. After that, `Screens.startNext` picks up the `AlleVikActivity`. Before searching, I wait until "RIVA E." appears, so I know the unfiltered list has loaded. Then I click `R.id.action_search` and type "sala" into the `SearchView.SearchAutoComplete` that appears. This runs the real query listener path instead of calling `onQueryTextChange` myself.

For the assertions, I wait until "SALA B." is visible. I also wait until `Screens.rows(activity, 0)` has exactly one row, because if other matches were left over, "SALA B." would still show. I'm not sure what the 0 argument and the dashboard's 9 mean in `Screens.rows`, so I'll check its signature before relying on it. I also need to check that `Screens.type` pushes the text through the search view's listener.

The `AlleVikRecyclableView` import is no longer used in this test, so it goes. The private `rows(List<ListItem>, Class<T>)` helper may have no callers left in this test; I'll check before touching it. I add the imports for `SearchView`, `Robolectric`, `R` and `DashboardActivity`. No other code needs to change.